The purchase controller no longer builds against the reworked helper APIs it depends on: the purchase report builder, the read-ticket utilities, the purchase view, the toast helper and the chapter bean. Single-chapter purchase reporting, read-ticket success toasts, view refresh, read-ticket lookup and the VIP expiration reminder guard all call methods that are now named differently. The controller should compile against the current APIs and keep its existing behaviour: the same purchase events, the same conditional fields for diamond, ticket and auto purchases, and the same success messages.

The controller today calls the purchase report builder through fluent methods like comicId, comicName, sourcePage, trialReading, previewPages, vipFree, purchaseWay and chapterReporter, then adds originalPrice and realPayPrice for diamond purchases (purchaseWay equal to 1), readTicketType for ticket purchases, autoUnlock for automatic purchases, and templateId, moduleId and modulePosition when a ComicClickInfo is present. The helpers it relies on have been renamed, and the same thing is happening in neighbouring classes: DownSelectSheet now calls setChapterContent on its report builder and getVipUnlockWay on its purchase helper, and other callers are moving to new ToastHelper and ReportHelper entry points. So this controller has to follow the new names.

For reportBuyPaidChapter I keep the structure exactly as it is. The outer guard stays: a request with a chapter that unlocks one chapter. Each value goes to the builder's setter in the same order. comicId becomes setComicId, purchaseWay becomes setPurchaseWay, the chapter reporter content becomes setChapterContent, and the diamond prices go to setOriginalDiamonds and setPaidDiamonds. Some of the new setter names do not plainly match the values passed. The comic name goes to setSourceType, the trial-reading flag to setReferType, the preview pages to setLabelMarkType, and the template, module and position to setPageSource, setExtraInfo and setSourceOrder. I need to open the builder and confirm that each setter writes the report field the old method wrote. A name-based guess could send data to the wrong key.

The read-ticket helpers change in three places. The purchase-way check becomes isTicketUnlockType, used both in reporting and in the success-toast branch. getTicketTypeName becomes getReadTicketTitle for the auto-buy message. getReadTicket becomes selectReadTicket in the public getReadTicket wrapper, and the wrapper's own name stays so its callers are untouched. purchaseView.refresh becomes refreshView.

The toasts that passed a string resource id together with a boolean probably no longer have a matching overload. PayHintView now calls showToast with a resource id alone, which suggests only the id-plus-boolean form went away. Rather than look for a replacement overload, I resolve the text with ResourceUtils.getString and pass the string with the same boolean. That is the form the controller already uses for the other messages in these branches. This applies to the ad-unlock success message and the ticket purchase success message.

The VIP expiration reminder guard now checks chapterItem.isVipFree instead of isVipChapter. The comment there says non-VIP chapters should not show the reminder, so I need to confirm on the chapter bean that isVipFree answers that question. If it means something narrower, the reminder would fire or be suppressed for the wrong set of chapters. Other callers of the removed names across the project also need updating, since the bean and utility changes are not limited to this class.

A test should pin down what gets reported for a single-chapter diamond purchase: the original and paid diamond values are present, and a ticket purchase carries the ticket type while an automatic one carries the auto-purchase flag. Nothing is reported when isUnlockOneChapter is false or the chapter is null. For toasts, a ticket purchase with auto-buy on should show the formatted auto-buy message with the ticket title, and with auto-buy off and an empty message it should show the ticket purchase success string. The VIP reminder guard should return early for a chapter that is not VIP.